Our data-binding classes wire the retry button through a callback class and listener with unclear names (`android.databinding.b.a.b_2`, its nested `a_2`, and a method called `a`). This makes the retry path hard to follow and hard to keep the same across screens. Every binding should use the readable generated-callback class and a clearly named entry point. Retry behaviour must stay exactly as it is.

Each binding does three things today. It implements `b_2.a_2`. In its constructor it creates one `b_2(this, 1)` instance and hands it to the loading-state include as the retry listener. It overrides `a(int sourceId)`, which reads the current presenter or retry handler at click time and forwards the call only if that is non-null. The logic is fine; the names carry no meaning. Adding comments would not fix that, and a comment already has to explain what `a(int)` is for. I'd rather point every binding at `android.databinding.generated.callback.RetryListener` and its `Listener` interface, and rename the override to `_internalCallbackRetry(int)`.

The interface method changes name, so every implementer has to switch together. Any binding left on `a(int)` would stop compiling, so the other bindings still need a look. Comments that mention `a(int)` or `a()` need updating too. In `TeamArchiveFragmentBinding` the handler call is `onRetry()`. It probably should be `retry()` to match `RetryListener`, but I need to check that interface.

A test should pin down three things. With a presenter set, a retry click reaches it exactly once with source id 1. With a null presenter, the click does nothing. Replacing the presenter after binding still routes clicks to the new one.